Reading an entry out of an archive into a temp file fails when the entry's name has no dot, such as META-INF/LICENSE, or when its part before the first dot is under three characters. Weblogic archiving of an extensionless jar hits the same problem. Any entry name should work.

Right now getTempFileFromJar builds the temp file's prefix by cutting jarEntryName from after the last "/" up to indexOf("."), and uses everything from that dot on as the suffix. With no dot, indexOf returns -1 and substring throws. With a short stem like "a.xml", File.createTempFile rejects the prefix for being under three characters. CommonUtil.createTempFile has the same fragile split through getFileNameWithoutExtension and getFileExtension, so it needs the same fix.

I could guard the split by padding short stems or special-casing names without a dot, but that adds branches for no gain. Instead I'll pass the fixed prefix "tmp" and the whole entry name as the suffix. createTempFile puts a number between them, giving names like "tmp123ejb-jar.xml". That keeps the original name and extension visible at the end, and no name can break it. deleteOnExit and the temp dir stay as they are. A test should archive a jar with no extension for Weblogic, then read back an entry named META-INF/LICENSE and check that its contents match.